The reset-job-count state now depends on a different navigation contract and a different scheduled-action contract, but its hand-written member injector still asks the scope for the old broadcast service and push-alert use case. Injection must supply what the state now declares, or the state won't compile or will fail when it is injected.

Right now the injector for SCResetAlertJobCountInDatabaseState fills three fields from the Toothpick scope: alertDatabaseTaskFactory, sendBroadcastService via SendBroadcastService.class, and notifyPushAlertUpdatedUseCase via NotifyPushAlertUpdatedUseCase.class. The state class now declares those two fields as ScreenNavigator and ScheduleAction. Its onSuccess callback calls openSettings and execute(null) before moving to SCNotifyNewJobsSumChangedState. The stale class literals no longer match the field types, so the injector has to request ScreenNavigator and ScheduleAction from the scope, and its imports have to follow.

I am keeping the field names sendBroadcastService and notifyPushAlertUpdatedUseCase exactly as the state class declares them, because the injector assigns to them directly. They no longer describe the types, which is unclear, but renaming them would touch the state class too. The unpause state and its injector already have the same treatment, so the two stay consistent. A test should check that injecting this state from a scope that binds ScreenNavigator and ScheduleAction fills both fields. It should also check that onSuccess calls them and then moves to the next state. Whether every scope that injects these states binds both types still needs a look.